The sign-in tests drive the login screens in ways a customer never could. They fill the passcode boxes from the view model's internal digit positions, fire clicks straight at views, and never check that the page is laid out so those views could really be touched. A button hidden under another view, a wrongly labelled mobile option, or a resend link that lands on top of the code boxes would all pass. Make the sign-in tests act as a person would and check what the person sees. Also cover the locked-passcode page, where "Call us" should open the phone dialer with the help line.

Today `continueOn` idles the looper, calls `performClick()` on the Continue button and idles again. `performClick()` runs the listener whether or not the button is shown, sized or covered, so it says nothing about whether a finger could reach it. The same is true of the direct clicks on the help button, the mobile option and the forgot-username link. In `psd2LoginWithPasscodeAndTextedCodeSignsIn` the passcode boxes are filled from `vm.passcodeIndexes`. That is the view model's own record of which digits it wants, so the test never checks that the boxes tell the customer which digit goes where.

I want the tests to read the screen. Each passcode `EditText` has a hint naming the digit position, starting at "1" for the first digit. So I go through the entry's children, read the hint, and take `PASSCODE[hint - 1]`. If the hints are wrong, the passcode is wrong and sign-in fails, which is what should happen. Before pressing the mobile option I check its text is the `mobile_number_ending_in` string plus `vm.mobileLastNumbers`. A customer picks the number by that label, so the label matters.

For the clicks I use `AppRun.tap`, which touches a view with a finger-like event rather than calling its listener. The login helper and `afterBiometricOffer` need the same treatment, so the biometric "not now" button and the password login button also go through `tap`. Before each Continue, `continueOn` calls `AppRun.assertApart` on the window's decor view to check that the page's views do not overlap. I drop the explicit `idle()` calls around the click and rely on `tap` to settle the looper. That is probably how it behaves, but I need to confirm it, because the later `await` calls depend on the request having gone out.

The code page has one timing case. Its resend control only appears after ten seconds, and it is the view most likely to collide with the six code boxes. After awaiting `PageState.Otp`, I advance the main looper by `Duration.ofSeconds(10)` with `shadowOf(Looper.getMainLooper()).idleFor`, then run `assertApart` so the layout is checked with the resend showing. A plain `idle()` would not run delayed messages and would check the page before the resend appears. This needs `Looper`, `Duration` and `Intent` imports.

The new locked-page test changes shared server state. I set `passcodeAttemptsLeft` to 0 on the "ben.sample" customer, remember the old value, and restore it in a `finally` so other tests are not left with a locked customer. The test enters the username, continues, and waits until `call_button` exists and `isShown`. It may be in the hierarchy before it is visible, so checking existence alone is not enough. It then checks the layout, checks the button text against `login_psd2_call_us`, and taps it. The next started intent must be `ACTION_DIAL` with data `"tel:"` plus `customer_service_phone_number`. That pins both the action and the exact number, so a call action or a hard-coded number would fail.

What these tests should pin down: the passcode hints match the digits the server expects, the mobile label shows the last digits, every page tapped through has no overlapping views (including the code page with its resend), taps go through real touches, and the locked page's call button dials the help line. The help-page check still asserts a number in the form four digits, three digits, four digits, and forgot-username still opens the recovery web page.